The Robolectric host harness that replays `.calls` scripts against the app's plug-ins cannot yet drive several things that plug-ins do on a real device:
- Players that draw into a SurfaceView get no Surface.
- Work on background threads barely moves during an `idle`.
- Scripts cannot tap, swipe or pick a list item on screen.
- Scripts cannot call a WebView's JS bridge or place a home-screen widget.
- Scripts cannot see what the app broadcast or what it sent to the course server.
- Hard-coded https hosts cannot be pointed at the course server.
- Phone-call state and floating windows are invisible.

Scripts should be able to exercise and observe all of this, as on a device.

Today `Host.run` knows commands such as `component`, `start`, `grant`, `idle`, `views`, `frame` and `respond`. Anything else goes to a plug-in call. `idle N` sleeps the whole N ms and then idles the main looper once for N ms. A download or player thread that posts progress back to the main thread therefore gets one chance to interleave. Its posts pile up until the end. I will split the time into 50 ms steps, each a short sleep followed by a matching looper idle. That way the background threads and the main thread take turns, roughly as on a device.

Players that render into a SurfaceView fail because Robolectric's `ShadowSurfaceView` hands out a `FakeSurfaceHolder` whose surface is null. I will register a shadow for `SurfaceView` that subclasses Robolectric's own shadow. Through reflection, it swaps the private `fakeSurfaceHolder` for one that returns a real `Surface` built on a `SurfaceTexture`. I use a subclass rather than a fresh shadow so everything else Robolectric fakes stays as it is. Because it binds only `SurfaceView`, a `VideoView` keeps Robolectric's own shadow. I also need modules built by `plugin()` to get `onActivityResume()`. The video player module will set its foreground flag there, and the page's activity is resumed when a script talks to it.

For input I will add `click` and `swipe`. Both look up an id name in the topmost shown window by walking `WindowManagerGlobal`'s views from the end. A click on an `AdapterView` with text picks the first item whose string contains that text. Otherwise it calls `performClick`. A swipe sends down, move and up events at the given coordinates.

For outside effects I will add several commands:
- `broadcasts` prints only intents the app sent since last asked. It must skip the ones the host itself sent, so `broadcast` now remembers those intents.
- `requests` prints what the course server received on a path.
- `widget` reads the provider's meta-data XML for `initialLayout`, creates the widget once per provider and prints its view.
- `bridge` builds the bridge object with the activity and calls a matching `@JavascriptInterface` method, casting the JSON values.

When the phone-state broadcast carries a state, the harness will also set the telephony call state first. Receivers that ask `TelephonyManager` then agree with the extras.

Routing https is the delicate part. `URL.setURLStreamHandlerFactory` can be set only once per JVM. So the routes live in a static map, and the factory is installed only when that map is still empty. I keep the JDK's handler by creating an https URL before installing. New URLs for unrouted hosts resolve against that URL and reuse its handler. Routed hosts map to the server URL plus `getFile()`, so the path and query carry over. Other protocols get null from the factory and keep their default handlers.

`printViews` should also print any window root that is not a DecorView, since plug-ins add floating views straight to the window manager. Other test files use `Host` directly and will lean on this. A test should pin down several things:
- a file downloaded from the course server lands on disk after stepped idles;
- a SurfaceView player gets a non-null surface;
- `broadcasts` never echoes host-sent intents;
- a routed host reaches the course server while another host does not.